When the share-unlock screens ask for storage permission before saving share images or videos, the user is given no reason for the request. The prompt should explain in plain words why the app needs to read and write media and files, so users can make an informed choice.

Today both share-unlock fragments call hasPermissDownloadShare(requireActivity()) { … } before downloading. In ShareUnlockIndexFragmentNew that happens in the image branch (case 1) and the video branch (case 2). In ShareUnlockIndexFragment it happens on the video path. None of these calls says why the permission is needed. The counter resets and downloads only run inside the granted callback, and that should not change. I want each call site to pass an explanation text along with the request. The helper becomes an extension on the activity that takes a message, "是否允许APP获取您的以下权限？\n• 读写媒体内容和文件：用于保存分享图片等", so the reason travels with the request instead of being fixed inside the helper.

The helper itself lives elsewhere and still needs a look. It has to show the message before the system dialog and still invoke the block only when permission is granted. I also need to find every other caller of the old signature, because they all must move together. I am passing the same string at each site. Denial should leave the counters and isComplete untouched beyond the isComplete = false that is already set before the request. A test should confirm that the message appears, and that the download block runs only after permission is granted.